The mini player bar, which shows whatever music or video is currently playing, cannot be built. It calls helper names that the project does not offer under those names: the playback-state checks, the time formatter, the settings flag, the progress-sync setter, and a way to get the music service's player and its current item index. As a result, the whole module fails to compile. The bar should build again and behave as intended. It should show position and duration text, toggle play and pause, and hide or show the music and video rows correctly.

The mini player view ties together the music controller, a progress syncer for music, a video position syncer, and the player manager. Every time label goes through `DurationFormatter.format`. Play state is judged with `PlaybackStateUtils.isPlaying` and `canPlay`. The music progress object is handed its controller through `setMediaController`. The current index comes from `PlayerManager.getInstance().getPlayer().getCurrentIndex()`, and the video row is shown when `Settings2.shouldShowMiniVideo()` is true. As far as I can tell, the project's helpers don't expose these names, so nothing here links. I'll grep each one before editing to be sure.

The fix is to point each call at what the project actually provides, rather than adding thin shims with the old names. Shims would leave two vocabularies for the same thing.
- Time text goes through `KeyboardTimeUtils.formatTime(context, ms)`. The trailing-slash position format and the `C.TIME_UNSET` fallback to a formatted zero stay exactly as they are.
- State checks go through `MediaUtils.isPlaying` and `MediaUtils.isPaused`.
- The settings check becomes `Settings2.isBackgroundPlay()`. I'll update the comment that mentions the old flag.
- `musicProgress` is probably a `PlaybackPositionSync`. Its setter is `setController(MediaControllerCompat)`, so that call changes too. `PlaybackPositionSync` itself needs its controller calls and callback overrides written with the readable compat API: `registerCallback`, `getPlaybackState`, `onPlaybackStateChanged`, `onMetadataChanged`, and so on. Otherwise it won't compile either.

`PlayerManager` currently has no player at all. I'll give it a `player` field with a getter and setter. `MediaPlaybackService` will register its ExoPlayer right after building it, so the view can ask for the current item. On the `Player` interface that method is `getCurrentMediaItemIndex`, not `getCurrentIndex`. The view already guards against a null player and falls back to index 0, which covers the window before the service has started. The view also imports `VideoPositionSync`, so that class must exist. It should be the video counterpart of `PlaybackPositionSync`: report duration and position on every player event, and animate the position linearly while playing, scaled by the playback speed.

The one semantic difference is `canPlay` versus `isPaused`. If `isPaused` only matches the paused state, then a stopped or errored session no longer triggers `play()` from the music button. In the video callback, the button also keeps its previous look for such states. I want to check exactly which states `MediaUtils.isPaused` accepts before I rely on it. The comment in the video callback still says "neither playing nor playable", so its wording may need a look once I know. The `STATE_NONE` branch that hides the video row is untouched. When background play is off and the state isn't `NONE`, both rows keep their visibility.

Other edge cases:
- In `VideoPositionSync`, the animator must only start when playing and when duration exceeds position, so an unset or shorter duration never produces a reversed or negative animation.
- Any existing animator is cancelled before each update.
- On the music side, `PlaybackPositionSync` already clamps a negative animation duration to zero.

Tests should pin down:
- position text ends with the slash;
- a `TIME_UNSET` video duration renders as the formatted zero;
- a playing state calls `pause` and a paused state calls `play` on the transport controls;
- the current index falls back to 0 when `PlayerManager` has no player;
- `getPlayer` returns what the service set.

A Robolectric check that every data-binding layout, including the mini player binding, inflates to its expected class would catch any remaining mismatch between layouts and the renamed binding code.